Several view models build their request parameters and then end with a bare `data` or `formulaData` expression, which is meant to send the request. It reads like an unused property read, is easy to delete as dead code, and may not reach the getter depending on how the base class exposes it. Every such request should be an explicit, unmistakable call.

In GetTempleteListModel, each method fills `map` or `formulaMap` and then ends with `data` or `formulaData` on its own line. Kotlin probably turns these into calls to the inherited Java-style getters on AppGGWBaeRxViewModel, and the getter is what starts the request. That side effect is hidden. An IDE flags the line as an unused expression. If the base class ever gains an accessible field or property with the same name, or becomes a Kotlin class, the line might stop calling the getter and the request would silently never go out.

I'm writing `getData()` and `getFormulaData()` as explicit calls rather than assigning the result to a throwaway variable, because the call is the whole intent. The same pattern appears in GetStockModel (as bare `data`) and in GetTieListModel, GetStockConditionModel, GetVserionModel, GetSystemChildAcountModel and GetSystemMessageModel (as `this.data`), so those get the same treatment. Any other subclass still needs a search. A test should check that each of these methods actually issues exactly one request carrying the parameters it built.